The services list adapters name their list parameter `categoriesItemLists`, even though it holds `ServicesItemList` entries. The name reads like code copied from a categories adapter and misleads anyone reading it. The parameter names and their Javadoc should say these are services, and behavior should not change.

The center-align adapter's constructor takes an `ArrayList<ServicesItemList>` under the name `categoriesItemLists`. Its `@param` tag uses the same name, and it passes the list straight to `ServicesListAdapterBase` with the center-align layout resource. The left-align adapter and the base constructor use the same misleading name. In the base class the list goes to `ArrayAdapter` and is also copied into `stateList`. Nothing is wrong functionally. The name just says "categories" where the type and purpose are services. I'm renaming it to `servicesItemLists` in all three constructors and their Javadoc tags, including both uses inside the base constructor body, so the names stay consistent.

A parameter rename is local to the method. Java callers pass arguments by position, so no call sites need to change and no signature changes. There are no edge cases. The existing behavior, including the base class keeping the caller's list while `stateList` holds a separate copy, stays as it is. A compile check is enough. No new test is needed, though any existing adapter tests should still pass unchanged.